The request filter serves any request whose Host header merely contains the service's host name somewhere, so longer or different host names that include it get through. Only that exact host, with or without a port, should be served. Everything else should still get the 401.

Right now the filter reads the Host header and serves the request if the header is non-null and `contains` the expected name. That is a substring test. Any header that embeds the name, such as one with extra labels before or after it, passes the check and reaches the liveness and version handling. The test is also case-sensitive, so the same host written in different case is turned away. Exact `equals` alone would be too strict, because a Host header legitimately carries `:port` when the client uses a non-default port.

So I strip one trailing `:digits` group with `replaceFirst` and compare the rest with `equalsIgnoreCase`. The null check and the 401 path stay as they are. A trailing-dot form of the name will now be refused, which I accept. Tests should pin down these cases:
- the bare name is served
- the name with a port is served
- a different-case spelling is served
- names with extra text before or after are refused
- a missing header is refused